The session-job tests do not check that a database export reflects the app's current state. If families are cleared after a sync, the exported copy should no longer contain them. Without a test, a stale backup could pass unnoticed, and restoring it would bring back data the user removed.

The existing jobs in this test class cover logging in and bringing a family back, but nothing covers the export screen. I want a J7 case. It starts logged in, clears the families through DbAdapter, opens ExportImportDB with Robolectric, clicks btnExport, and then idles so any deferred work finishes. Next it opens the file it finds in the ZSRestApp folder under external storage, read-only, and checks that "select descricao from familias where codigo = 1" returns no row. If the export copied a file that was out of date, for example because writes were still held in an open connection or journal, family 1 would probably still appear.

The test only reads copies[0]. That assumes the folder holds exactly one copy at this point. Setup between tests probably needs to reset that directory. I should check that, or the test may pick up an older export. Using try-with-resources closes both the database and the cursor. If the export logic itself turns out to be wrong, that is a separate change.